Several screens and receivers do their null checks and "property not initialised" failures through a helper class, `i_2`, whose single-letter methods (`d`, `e`, `i`) say nothing about what they check or throw. The splash screen's version lookup and binding access are hard to read, and the same checks use different unclear helpers in different files. These calls should use the standard Kotlin runtime's named null-check helpers, consistently across the app. Behaviour must not change: same checks, same labels, same fallback to an empty version string.

In `SplashActivity.onCreate` the current code checks each platform return value with `i_2.d(value, label)`: the binding from `setContentView`, the package name, the `PackageInfo`, its `versionName` and the formatted string. It signals an unset `AppContextStore.appContext` or `dataBinding` with `i_2.i(name)` followed by `throw null`. From the argument shapes, I read `d` as `Intrinsics.checkNotNullExpressionValue`, `i` as `Intrinsics.throwUninitializedPropertyAccessException`, and `e` (used in the receivers and `MyAppsActivity`) as `Intrinsics.checkNotNullParameter`. I am mapping them one to one and keeping every label string, so exception messages stay as they are.

The edge cases have to behave as before. An unset `appContext`, or a null `versionName`, throws inside the try block. The catch block then leaves `appVersion` as "". A null `dataBinding` sits outside the try, so it still fails the activity. I am keeping the `throw null` after the uninitialised-property call so the compiler still sees those branches end. I am not reworking the control flow itself; this is a naming cleanup, not a logic change.

The same swap applies to `AddScheduleLockActivity`, `MyAppsActivity`, `AdminPermissionChangeReceiver`, and `StartForegroundServiceActivity`, which uses the equally unclear `Q3.e_2`. I still need to check whether anything else imports `E4.i_2` before deciding what happens to it. A test should pin down three things: the splash label shows the version through `splash_version`, it falls back to an empty version when `appContext` is unset, and it fails with the "dataBinding" message when the binding is missing.